The map screens (zones, free-parking search, points of sale) misbehave around location and loading order. If the user leaves a map while it is locating them, location updates keep running in the background and can move the camera. If the map finishes loading after Play services has connected, the my-location button never appears. Camera moves can also fail when the map is not ready yet. On the zones screen, a repeated zones response stacks a second set of zone cards under the first. Each map should behave the same whatever order things arrive in.

In the zones activity, onPause only calls super, so location updates requested after the my-location tap keep delivering fixes while the screen is hidden. Each fix ends in updateUI, which calls mMap.moveCamera with no null check. onConnected sets up setMyLocationEnabled only when mMap is already non-null. If the API client connects first and the map loads later, nothing retries that setup, because onMapReady only replays a stored response. In recibirRespuesta, the code 130 branch adds one card per segment to listView without clearing it, so a second response duplicates the cards. The existing comment there even states this.

My plan is to call disableLocationUpdates in onPause. The other map activities need the same fix, and OcupacionCuadras already stops its block refresh there. I will guard moveCamera with a null check on mMap. At the end of onMapReady, I will call onConnected(null) when checkPermission passes, so the layer gets set up whichever side finishes last. I prefer this to queuing a flag, because onConnected already handles a null map, and re-running it once the map exists is idempotent. In the other two activities, onConnected dereferences mMap directly, so there it needs an early return on null. I will clear listView with removeAllViews before the loop so a repeated response replaces the cards. I will update the comments in onConnected and the response handler to match.

Resuming should ask for updates again if they were on. That relies on mRequestingLocationUpdates still being set after the pause, which I need to confirm in disableLocationUpdates and onResume. Tests should check, for each of the three maps, that a fix taken after pausing leaves the camera unchanged, and that after resume the new fix moves it. With a delayed map load, the My Location button should still appear.